The layout that forwards touches to a marker's info window still holds its map and marker as the unclear types com.a.e and com.a.g and calls one-letter methods on them. The map fragment is moving to the com.androidmapsextensions GoogleMap and Marker types, so this layout needs to take and return those same types. It should keep forwarding touches and hiding the previous marker's info window exactly as it does now. That keeps the map screen building together and makes the touch-translation logic readable.

Right now the layout stores a com.a.g marker and a com.a.e map. setMap saves the map and bottom offset and clears the marker and info window. setMarker first calls d() on the old marker when its f() is true, then saves the new marker and view. forwardTouchToInfoWindow only runs when the marker, map and info window are set and f() is true. It gets a screen point from map.e().toScreenLocation(marker.b()) and shifts the event into the window's coordinates. The names say nothing, but how they are used makes the meaning fairly clear. f() is checked before d() and before forwarding, so it is probably "is the info window shown" and d() is "hide it". e() returns something that has toScreenLocation, so it is the projection. b() is passed into it, so it is the marker's position.

The fragment now gets its map through getExtendedMap()/getExtendedMapAsync and works with the extensions' GoogleMap and Marker. Whatever it hands to setMap and setMarker will be those types, so I change the fields, parameters and getMarker's return type to match. The calls become isInfoWindowShown(), hideInfoWindow(), getProjection() and getPosition(). I considered a small adapter that keeps the old types behind a wrapper. It would only keep the unclear names alive, so I retype the class directly. The null checks, the reset in setMap and the translation arithmetic stay as they are. Callers of getMarker will need a look, since its return type changes.

A test should pin down three things. First, the worked example in the comment: with the marker at (300,500), a 200x100 window and an offset of 20, a touch at (250,450) lands at (50,70). Second, setMarker hides the previous marker's window only when it is shown. Third, nothing is forwarded when the window is hidden or when setMap has just cleared the marker.